The RequestPlanning model refers to its nullability annotations, its Compose stability marker and its null-check and equality helpers through short, unclear names such as yn0.l_2, yn0.m_2, x4.y0_2 and hj0.m0_2. Nobody reading the class can tell what these mean, and tools that look for the standard annotations do not recognise them. The class should use the usual, recognisable library names, as the sibling config classes are doing. Its behaviour (null checks, equality, toString, read-through of the selected asset) must stay exactly as it is.

RequestPlanning is a small data-class-style wrapper around a RequestPlanningData. It marks its field, parameters and return values with yn0.l_2 or yn0.m_2, carries x4.y0_2(parameters = 0) on the class, calls hj0.m0_2.p on the constructor and copy arguments, and uses hj0.m0_2.g in equals. All of these names are written out fully in the code rather than imported, and what they refer to is unclear from the names alone. Going by how they are used, l_2 probably means not-null, m_2 nullable, y0_2 the Compose stability-inferred marker, p a not-null parameter check and g a null-safe equality test.

The fix is to use the real names: NotNull and Nullable from org.jetbrains.annotations, StabilityInferred from androidx.compose.runtime.internal, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other classes are getting the same mapping. TwitterUserConfig, YoutubeUserConfig and TwitterAccountPair replace their imports of these names with the standard ones. That gives a consistent convention. Keeping the fully qualified style here would avoid new imports, but it would still be hard to read. So I import the four types and use the simple names, the way the other files do.

This should be purely a renaming. The parameter name strings passed to the null check stay "requestPlanningData". The equals logic, $stable = 8, parameters = 0, toString's text and getAsset reading through getSelectedAsset on every call all stay as they are. The mapping has to be applied everywhere in the class, including equals' Nullable parameter and the NotNull on toString. No old name can be left behind, or it would still refer to the old symbols. Whether other callers or classes still depend on the old names needs a separate look.

A test should check that the behaviour has not moved. Passing null to the constructor or to copy should throw, with the message naming "requestPlanningData". Two instances wrapping equal data should compare equal. toString should still produce "RequestPlanning(requestPlanningData=...)". getAsset should reflect a later setSelectedAsset on the wrapped data.